The bottom-sheet menu providers each declare a nested payload class named simply Data, with nested classes named Share, Option, Article, Feed, and so on. At call sites and in imports these generic names are ambiguous and easy to confuse with domain types or with another provider's Data. I want each provider's payload types to carry a descriptive name that says which menu they belong to. The sheets should behave exactly as they do today, and all callers should be updated to the new names.

In this share sheet, ShareBottomMenu declares a nested data class Data holding statTarget, a Share (origin NorroVex?, url String?) and an Option (canShareWithComment). The overrides createItems and createTitle cast the untyped data argument with `as Data?`. buildShareMenu, getSubtitleFor and performAction take Data directly. The name Data says nothing, and the nested Share sits next to the ShareAction enum and the sheet's own purpose, so a reader can easily take it for something else. I am renaming these types across all the providers together. Here Data becomes ShareData, Share becomes ShareContent and Option becomes ShareOption.

This is a pure rename. The fields, their types, their nullability and their order stay the same. The casts keep the same nullable form, so null data still leads buildShareMenu to return an empty list, and getSubtitleFor still returns null. A wrong type still throws ClassCastException. I keep the classes nested rather than moving them to the top level, because that would be a bigger change in scope and imports. Prefixing them with the menu's name is enough to remove the ambiguity.

Every place that builds ShareBottomMenu.Data, its Share or its Option, or passes one to performAction, must switch to the new names. Those call sites probably live in the fragments and adapters that launch the sheet, so I need to search the whole project for them. Named arguments and destructuring are unaffected, since the property names do not change. A test should build a ShareData and check that createItems returns the same items as before. It should also check that null data gives an empty list and a null title.